The XML ticket parser behaves differently from the JSON one. When a Base64 XML ticket cannot be parsed, for any reason including a null input, it prints a stack trace and returns null. Callers must null-check and never learn the cause. Non-ASCII text in the decoded XML also depends on the JVM default charset, so accented names can come out garbled on some servers. Parse failures should be reported to the caller as the service's usual exception, with the cause attached, as the JSON variant does. The decoded XML should be read as UTF-8 on every machine.

Today parseAndMergeFromXML decodes the Base64 ticket and builds a String from the bytes with the platform default charset. It rewrites the element names through xmlDetailedTicketAdapter, unmarshals into BrowserTicket and copies the result into a DetailedTicket. Everything sits in one try block whose catch only calls printStackTrace, so the method returns null. That covers a null argument, a missing getErrors() list, and a Codi value that is absent or not an integer in the signature metadata. The comments already note that the JSON variant throws instead, so the two entry points disagree.

For the charset I keep the String-based flow. The adapter works on text, so handing raw bytes to the unmarshaller so it reads the encoding declaration would mean reworking the adapter. Decoding the bytes explicitly as UTF-8, the XML default, removes the dependence on the machine. Calling getBytes() on the encoded input stays as it is, because Base64 text is ASCII and every common default charset encodes ASCII the same way. A ticket that declares another encoding would still be read as UTF-8, and I accept that for now.

For errors I wrap every caught exception in MciSignature2ServiceException and declare it on the method. I use the generic error-level message key and pass e.getMessage() as the argument, with the original exception as the cause. I considered keeping the null return and only logging properly, but then callers still cannot tell a failure from a result, and the JSON path already throws. The comments about getErrors() and about Codi need to say that the failure is now wrapped and fails the ticket, rather than emptying the result. The signature change affects every caller of parseAndMergeFromXML. Each one probably does a null check today and now has to handle or declare the checked exception. Those callers still need a look across the project.

A test should decode a ticket containing non-ASCII characters encoded as UTF-8 and check that they come through intact whatever the default charset is. Other tests should check the failure cases. A null input should throw MciSignature2ServiceException with a NullPointerException as its cause. A ticket without an errors element, or with a non-numeric Codi, should throw that exception rather than return null. A well-formed ticket should still produce the same DetailedTicket as before.